The Robolectric tests for the parent app keep re-implementing the same small helpers. Parent_SettingsTest has its own way to open the screen and its own SQLite query helper. ChangepasswordTest opens the database by hand to read the password. Other test classes reach into ParentLoginTest or SplashActivityTest for shared-preference and dialog helpers. Each copy builds its own launch Intent and its own cursor code, so the copies can drift apart and the tests depend on each other in odd ways. The wanted outcome is that the common test plumbing lives in one shared place and every test class uses it. Each test should keep checking exactly what it checks today.

Parent_SettingsTest now carries two helpers of its own. The static open() builds an Intent from RuntimeEnvironment.getApplication() for Parent_Settings and passes it to TestSupport.start. The static query(sql) opens the "SchoolParent" database with openOrCreateDatabase, moves a cursor to the first row, reads column 0 as a string, and closes both the cursor and the database. For the Users shared preferences it borrows ParentLoginTest.prefs. ChangepasswordTest's localPassword() repeats the same cursor steps inline. That duplication, plus one test class depending on another for plumbing, is what I want gone.

The plan is to make TestSupport the single home for these helpers. It gets a query(sql) with the same open, read, close behaviour; a prefs(name) that returns the app's private SharedPreferences; and a start(Class) overload that builds the launch Intent itself. In Parent_SettingsTest I static-import TestSupport.query, so the assertions keep their short form. I call TestSupport.prefs and TestSupport.start(Parent_Settings.class) directly and drop the local open() and query(). The one-line open() could stay as a thin wrapper, the way ChangepasswordTest keeps its own open(), but here it would only alias a single call, so I inline it. The Context, Cursor, SQLiteDatabase and RuntimeEnvironment imports then become unused and go. The Intent import stays because the logout test still reads the started Intent. The call to ParentLoginTest.submit stays too: it drives that screen's form, which is real test behaviour and not shared plumbing.

Elsewhere, ChangepasswordTest's localPassword becomes a call to TestSupport.query, and ParentLoginTest loses its own prefs. Any other test still calling ParentLoginTest.prefs or Parent_SettingsTest.query needs checking, because those helpers will no longer exist. The same goes for SplashActivityTest.awaitDialog, which ParentLoginTest will now get from TestSupport.

The shared query must behave exactly like the local one did. It must return column 0 of the first row as a string, so that count(*) and group_concat(id) still compare against "0" and "1". It must also close the database each time, so later activity code can reopen it cleanly. The start(Class) overload must produce an Intent that the activity accepts the same way the explicit Intent did. The existing assertions pin this down: the mute column reading "0", the table count after logout, user_data being "empty", the logout posted to SchoolServer, and a later login restoring id 1. They should pass unchanged, and that shows the refactor is behaviour-neutral.